The fund list tests each carry their own copy of a "get row i" helper, and the copies behave differently. The one in the BSE StAR MF test builds and binds a fresh, detached row, so tapping it does not act on a real list position. Other copies lay the list out only to a phone-sized height, so rows further down can come back missing. All the tests should get a real, laid-out row for any position, from one shared place.

In this test class, the row helper asks the adapter to create a view holder for the item's view type, binds it at position i, and returns its itemView. That gives correct text but a view that is not attached to the RecyclerView. Any click listener that asks its holder for its adapter position probably gets no position, so a tap on the row found by text does not act on the intended item. The other test classes instead measure and lay the list out at 1080 by 1920 and use findViewHolderForAdapterPosition. That gives attached rows but returns null for anything below the first screen. I am moving a single row helper into TestSupport. It measures and lays out at 1080 wide and 20000 tall, then returns the holder's itemView, so both problems go away.

Here I drop the private helper and call TestSupport.row in the loop that collects row texts and in the scheme performance check. The row contents stay the same, since the same adapter binds them, so the existing assertions on the SchemeName and Returns text should still hold. Layout happens on every call, which is fine for these short lists. A very long list could still exceed 20000 pixels and come back null. The tests should confirm that the collected row texts are unchanged and that tapping the matched row acts on its own position.